The login screens are moving to the User2 user model, but the full-screen main login fragment still works with the older UserProfile type, both when it handles a returned activity result and when a visitor login succeeds. That mismatch keeps this fragment out of step with the rest of the login flow, such as the check that decides whether a newly created user is offered the profile-editing step. The fragment should accept and pass along User2 everywhere it handles the logged-in user, and otherwise behave exactly as it does now.

Right now onActivityResult declares its local user as UserProfile, and onVisitorLoginSuccess takes a UserProfile. That method starts with a MossProxy.iS/aD guard that carries its own Class array, currently holding UserProfile.class, under id 14728. Other login code now works with User2, for example the new-user check used for the profile step. So this fragment is probably the point where the two types meet, and callers either cannot hand it the right object or would need a conversion.

I want to change the types where they are declared rather than adapt at the boundary. A wrapper or conversion between UserProfile and User2 would add code that goes stale once the migration is done. It would also keep two user shapes inside one fragment. I also have to change the Class array in the MossProxy guard to User2.class. If it still named UserProfile.class while the parameter is User2, the redirect descriptor would probably stop matching the real signature. The body after the guard, starting with loginViewModel.setLoadingVisible(false), should stay as it is.

Beyond this file, I need to check every caller of onVisitorLoginSuccess and wherever onActivityResult gets its user, probably from the Intent. Both must really produce a User2, or the code will fail to compile or fail on a cast. A null user also still needs to flow through as it does today. A test should drive the visitor-login success path with a User2 and confirm that loading is hidden. It should also confirm that the activity-result path still handles a returned user without a type error.